The setter methods in this settings JNI wrapper class put each primitive argument into an Object array with an explicit (Integer) or (Boolean) cast before the reflective call. The compiler boxes these values anyway, so the casts add nothing and cause redundant-cast warnings. The same pattern repeats for every int and boolean setter, which makes the generated-looking code noisier to read. I want these setters written without the needless casts. Nothing observable should change: the same native methods must be found and called with the same values.

Each of these setters, in its fallback branch, builds an Object array holding the single argument, builds a matching Class array of int.class or boolean.class, looks up a method by reflection and invokes it. The same parameter names show up under both an (Integer) cast and a (Boolean) cast, for example iProblemPresentationInTree and iAddressingKind. So these are probably overloaded setters: one takes a primitive int and the other a primitive boolean. The comment in the first method says as much for the int case: the int is boxed because the array holds objects, and reflection unboxes it again at invocation.

The cast is where that boxing happens right now. Casting an int to Integer is a boxing conversion in a cast context. Dropping the cast gives the same result, because an array initializer for Object[] allows boxing followed by widening to Object. In both forms the element is the same Integer or Boolean. The cast is pure ceremony and is what the compiler and IDE flag as redundant. I count fourteen places across the int and boolean variants, and they all need the same treatment so the file stays uniform.

I considered writing Integer.valueOf or Boolean.valueOf explicitly. That spells out the boxing but is just as noisy, and the compiler already produces exactly that call. I also thought about what the existing comments warn against: switching the Class array to Integer.class or Boolean.class. That would break the getMethod lookup, because the natives take primitives and getMethod matches declared parameter types exactly. So the Class arrays stay as int.class and boolean.class, and only the Object array elements change. The comments still read correctly afterward, since the value is still boxed into an Integer or Boolean. They just no longer point at a visible cast.

On edge cases: the values are primitives, probably, given the casts used here and the primitive Class entries, so null cannot arise. If any parameter turned out to be a wrapper already, removing the cast would still be harmless, because the element would be that same object. Boxing uses the valueOf caches either way, so object identity behaves the same as before. Nothing about exception handling, method lookup or the try blocks changes.

Nothing else in the class needs to move for this. The surrounding branches, which probably call the natives directly, are untouched. Any other JNI wrapper classes that use the same cast pattern would benefit from the same cleanup, but that needs a separate look, and this file stands on its own.

A test should pin down that behaviour is unchanged through the reflective path. For each int setter, it should call the setter with a few values, including zero and a negative number. For each boolean setter, it should call with true and false. It should then confirm that the lookup succeeds with the primitive parameter type and that the native receives the same value. A compile with redundant-cast warnings enabled should report none for these lines.